The cursor-reading helpers (getInt, getString, getBoolean) are being moved out of the BaseTable class so every storage table and DAO can share a single set of top-level functions. LabTaskTestTable still calls them as BaseTable.getInt and similar, so it will not build once BaseTable stops providing them. The table should read each LabTaskTest column the same way the other migrated tables do. The values mapped from the cursor, and their order in the constructor call, must stay as they are.

Today LabTaskTestTable's get resolver builds a LabTaskTest from positional constructor arguments. Each column is read through a static-style call on BaseTable: getInt for the id and lab task id, and getString for the server spec test id, title, variables and description. The two timestamp strings go through parseDateTime. DISABLED_COL and PUBLISHED_COL are read with getBoolean. The same helpers are being made into top-level functions in app.storage.tables, and sibling tables such as LabTable and the legacy DAO are being moved over to them. Once BaseTable no longer exposes them, the qualified calls here stop compiling.

The fix is narrow. I import getString, getInt and getBoolean from app.storage.tables and drop the BaseTable qualifier on each call. I keep the positional arguments exactly where they are, because the comment warns that the order must match LabTaskTest's constructor. I decide against switching to named arguments the way the legacy DAO does. That would be a separate change to how the code reads, and it should not ride along with a pure relocation. parseDateTime stays as it is. The put resolver and the rest of the class are not part of this edit, but I still need to check whether anything else in the file refers to BaseTable helpers.

I need to confirm that the top-level functions take the same (cursor, column) signatures and handle nulls the same way, especially getBoolean. The boolean columns carry defaults on the write side, where a null disabled becomes false and a null published becomes true. A round-trip test should pin this down: write a LabTaskTest with null and non-null fields, read it back, and check every field, both booleans and both timestamps.